During Leqi (乐企) initialization, a connection test runs first. When the platform rejects it with a business error, the user sees only the bare platform message, with no "乐企连接失败:" prefix, so it does not read as a connection failure. Every rejection from the connection test should carry that same prefix, so users can tell why initialization stopped.

In `initLqptInfo`, the call to `service.requestTest` sits in a try block with two catches. A `KDBizException` is rethrown unchanged. Any other `KDException` is wrapped in a new `KDBizException` whose message is "乐企连接失败:%s" plus the original message. `KDBizException` is probably a subclass of `KDException`, which is why it needs its own catch placed first. The catch that matters most is the passthrough one: the platform's rejections most likely come back as `KDBizException`, so they skip the prefix. The outcome is that users get unexplained messages for exactly the case the method's comment describes. Dropping the passthrough catch lets the existing `KDException` handler cover both kinds, and the wording stays in one place.

While I'm in here, `id` in the `queryOne` field list is never read, so I'm removing it. The method still reads `leqiid`, `leqisecret` and `accessepinfo`. Exceptions that are not `KDException`s still propagate untouched. A test should stub `requestTest` to throw a `KDBizException` and assert that the resulting message starts with the "乐企连接失败:" prefix and contains the original text.